Case 4 of the DeferredComposable dispatcher calls AppUtils.showCancelledItems. That name no longer matches the composable that renders cancelled-item details, so this branch points at the wrong entry point. The cancelled-items content needs to render again through the correct composable.

In DeferredComposable.invoke, case 4 casts the composer argument, computes updatedFlags5 with updateChangedFlags(secondInt | 1), and then calls AppUtils.showCancelledItems. It passes two Lists, a BigDecimal, firstInt, the flag, the composer and the flags. The composable that renders this content is now named AppUtils.CancelledItemDetails. Related code is also being renamed to clearer names elsewhere, such as getBlissRedeemable, getPromoId and getDetailItem. That leaves this call site stale. The fix is to point the call at CancelledItemDetails and keep the same argument order and casts, since the parameters stay the same.

I am not adding a forwarding alias under the old name, because that would keep two entry points for one composable. Still to check: other callers of showCancelledItems, and whether CancelledItemDetails's parameter order really matches (List, List, BigDecimal, int, boolean, Composer, int). A test should pin down that the case-4 lambda renders the cancelled-item details with the given lists and amount.